When expanding a comment's replies fails because of a network error, the reply list gets stuck. The error message appears, but tapping the "load more" footer again does not retry the same replies. It either does nothing useful or moves past the batch that never arrived. A failed reply load should leave things as they were before the attempt, so the user can tap again and get the replies that failed. Successful loads and top-level comment loading should not change.

In the reply-expansion path of CommentPresenter, the code between entering the method and calling getModel()!!.loadReplies updates the presenter's anchorId for the next batch before the request goes out. The request uses CommentListCallback(this, true). Its onError only calls showNetError() on the view. So after a failure, anchorId still holds the value for the request that never arrived. The next tap on the footer probably treats that batch as already fetched, which is why retrying doesn't work. The fix is to save anchorId on entry as previousAnchor, and to restore it when the request fails.

I don't want to hard-code reply-specific logic into CommentListCallback, because the top-level comment list also uses it. Instead I'll give it an optional onFail lambda that defaults to null and runs in onError before the error is shown. Existing callers stay the same. The restore must be conditional. I also capture anchorId right before loadReplies as requestAnchor, and roll back only if anchorId still equals it. If another expansion or refresh has moved the anchor in the meantime, a late failure shouldn't overwrite that newer state. onError returns early when the weak presenter reference has been cleared, so the lambda doesn't run then, which is fine. Tests should check three things: a failed reply load restores the earlier anchor and a retry asks for the same batch, a failure after the anchor has moved elsewhere leaves it alone, and a success leaves the advanced anchor in place.